Two things in the TCaplusGetByPartKeyResultSucc result type need fixing. Decoding reads RecordNum in a different way from its neighbouring count fields, so the value can come out wrong or mistyped. The visualize output prints a literal "{0}" instead of the separator character after the batch value bytes. RecordNum should decode consistently, and the dump should be readable.

In the unpack path, TotalNum, OffSet and BatchValueLen are all read with readInt32, but RecordNum is read with readUInt32. Every other field around it uses the signed 32-bit read, so RecordNum is the odd one out. An unsigned read probably returns a wider type than the field holds, or decodes differently from how the field is declared and packed. I'll switch it to readInt32 so it matches its siblings. I should check that the pack side writes RecordNum as a signed int32 too, so a pack/unpack round trip stays symmetric.

In visualize, the hex loop over BatchValueInfo uses printf-style "%02x", and the next call is sprintf("{0}", cDemial). That is MessageFormat-style syntax and won't be substituted, so "{0}" ends up in the output. "%c" matches the printf-style syntax used on the neighbouring line. A test should round-trip a struct with a nonzero RecordNum and assert the value survives. It should also check that the visualize output contains the separator character after the hex bytes and no "{0}".